The onCreate setup in ZxingCaptureActivity is hard to read because several local names and one value don't say what they mean. The intent variable is called `userIntend`, a misspelling. A value used as a layout margin is named as if it were padding. The cancel button's gravity is set with the bare number 17. The rounded-rectangle shape is held in a two-letter variable. I'd like these cleaned up so the code states its intent plainly and the next person editing the button styling isn't misled. Behaviour must stay exactly as it is now.

Right now onCreate fetches the launching intent into a local named `userIntend`. It puts the zxing defaults on it: SCAN_MODE set twice to QR_CODE_MODE, the SCAN action, BEEP_ENABLED false and SCAN_ORIENTATION_LOCKED false. Only after that does it call super.onCreate. Further down, the cancel button gets a left margin from `dpToPxByDensity(this, 5)`, but that value sits in a variable called `paddingLeft` and is passed to `layoutParams.setMargins`. Gravity is `setGravity(17)`. The RoundRectShape built from outerRadii, a null inset and null innerRadii goes into `rr` before being wrapped in an OutlinedShapeDrawable.

None of this is broken, but the names mislead. `paddingLeft` is the worst case. A separate `padding` variable really is used for `setPadding`, so a reader could easily confuse the two. The literal 17 only works because it happens to equal Gravity.CENTER. The plan is to rename the locals to `intent`, `marginLeft` and `shape`, and to import android.view.Gravity so the call can read `Gravity.CENTER`. Because Gravity.CENTER has the value 17, the button's layout does not change.

I'm choosing to rename the existing locals rather than restructure anything. The duplicated SCAN_MODE put is redundant, but removing it, or moving the intent setup into a helper, goes beyond a naming cleanup. I'll leave the order of the intent extras and the super.onCreate call untouched. Every use of each renamed local sits within onCreate, so no other file needs to change. I still have to check that no other local in the method is already named `intent` or `shape`, because that would cause a compile clash.

Since the change is meant to have no behavioural effect, the main checks are that it compiles and that nothing on screen moves. If I add a test, it should cover three things. The started intent should still carry the SCAN action, QR_CODE_MODE, BEEP_ENABLED false and SCAN_ORIENTATION_LOCKED false. The cancel button's gravity should be Gravity.CENTER. Its layout params should have a left margin equal to 5dp converted by AppUtils and a height of 39dp.